The routing annotation on our activities is named b_2, which says nothing about its purpose. Anyone reading MyWalletActivity or the other routed screens has to guess that it registers a path like "user/myWallet". Give it a descriptive name across all routed activities, keeping every route path unchanged.

Every routed activity, such as MyWalletActivity with "user/myWallet", BindEmailActivity and VipCenterActivity, imports c.a.b.b.b_2 and carries @b_2 with a path string. Some use the positional form and others use value = "...". The name b_2 is opaque, so I am renaming the annotation type itself to Route, still in package c.a.b.b. That is clearer than adding a comment at each use site. I am not moving it to a new package, because that would touch every import path and risk the annotation processor.

For each activity only the import and the annotation name change. Every path string and the value attribute stay exactly as they are, so registration should not shift. I still need to check the annotation declaration, any processor or generated registry that looks it up by class name, and keep rules in the shrinker config. A good test builds the app and resolves a few paths, for example "user/myWallet" and "brtc/livePlan", to their activities.